Many screens have a method called showLoadingDialog that never shows a dialog. It binds views, or it reloads data, starts a countdown or navigates. This misleads anyone reading the code. In MyGoldCoinActivity and similar classes the method should get a name that says what it actually does.

In MyGoldCoinActivity, initData calls a private showLoadingDialog and then mPresenter.loadGoldBalances(). The method only looks up views such as backLayout with findViewById and routes the back, apply and detail layouts to onViewClick. No dialog appears. The comment in initData already says the views must be bound before loading because showGoldCoinIncome writes to three text views. So the call order is correct and only the name is wrong. I rename it bindViews and keep the call in the same place, so the binding still happens before the request. I don't touch its body.

The same name is misused across the project. Several activities use it to bind views. Contract interfaces use it for unrelated callbacks: a reload, a code countdown, a transfer-success navigation, a machine unbind and an order placement. Each of these needs its own accurate name. The interface, presenter and activity have to change together so that overrides still compile, and the "despite its name" comments can go. Because nothing changes in behaviour, a test would mainly check that the three text views are bound before showGoldCoinIncome runs.